The circle picker used when creating a post is built against the old core circle model and store. Its language and user-language accessors, and its adapter's filter field, are all names being retired across the app. Other screens in this migration, such as post creation, the web news view and the circle language picker, are moving to the app.model2 circle type and the new user language accessors. This screen has to follow so the project compiles and all the circle screens share one model. Grouping circles by language and locking selection to a single language must keep working as they do now.

Today SelectPostCirclesActivity imports Circle from app.lib.core.data.model and gets its visible circles from CircleStore.getVisibleCircles on the app's Realm. It groups them into a TreeMap keyed by language display name, using Language.getLanguageTable and the current user's language from CachedUser.getCurrentUser().getLanguage(). Once the first circle that has a language is picked, it sets currentLanguage and copies it into circlesAdapter.filterLanguage, so only circles in that language can still be chosen. When selectedCircles empties, in the remove listener or the deselect path, or when everything is cleared, both values go back to null and the selected-circles list is hidden.

I need this now because the surrounding code is moving. Circle is becoming app.model2.Circle, as CreatePostActivity and WebNewsActivity already do. The language table now comes from Language.loadLanguageData. The user's preferred language is read through getDefaultLanguageFilterCode, which SetCircleLanguageActivity also uses. The adapter's filter field is now filterText. If I keep the old names, this activity won't compile against the rest of the migration.

For loading, I'll call app.data.realm.Circle.getVisibleCircles directly and drop the CircleStore import. I'm not adding a new wrapper store, and I use the fully qualified name because the simple name Circle now refers to the model2 type used in the grouping loop and the lists. I still need to check that the realm method returns something assignable to allCircles as the model2 Circle type. If it returns realm objects, the field's declared type or a conversion has to line up.

The adapter rename is mechanical, but it has to reach every place that writes the filter. That's five: the remove listener, the deselect path, the clear path, restoring selections, and adding a new circle. If I miss one, it either fails to compile or, worse, a stale filter survives after the last circle is deselected. I'm not changing any semantics. The filter still takes the language code taken from circle.getLanguage(), even though the name filterText sounds more general. I should confirm the adapter compares it against circle language and not against display text. The class comment says a null language table gives no circle a group, so I should check whether loadLanguageData can return null the same way getLanguageTable could. The current user's default language filter code can also be empty, and grouping should then give no primary language instead of crashing.

For tests, I want loadCircles to group circles under the right language display name, with the user's default language first and friends-only rows handled as before. Selecting a circle with a language should set the adapter filter to that code. Deselecting the last circle, or clearing, should reset the filter to null and hide the selected list. Restoring preselected circles should apply the first non-empty language as the filter.